DzhApplication gets at its application context through more than one static handle. This class uses appContext, and other code uses this_. Callers cannot tell which one is the right one, and keeping several aliases makes the bootstrap code harder to follow. We want one static accessor, instance, used everywhere for resources and context lookups. The XGSG request label and market server configuration should resolve exactly as they do today.

In this class, three places reach resources through DzhApplication.appContext. The first builds the label of the xgsg MapRequest from R.string.XGSG_JSON. The second, loadServerConfig, picks MARKET_SERVER_TEST or MARKET_SERVER depending on AppConfig.isTestServer(). The third also happens in loadServerConfig: it always reads serverNames from MARKET_SERVER_NAME. Meanwhile RedirectServiceData falls back to DzhApplication.this_ in getContext and setTargetClass. So the same singleton is reachable under two different names, and that is what I want to remove. Since instance will be the one handle everywhere, I only swap the receiver of getResources() to DzhApplication.instance. The resource IDs, the split(",") parsing and the test-server branch stay as they are, and the comment about names coming from the same resource still holds.

There is an ordering concern. instance has to be assigned at least as early as appContext was, probably in the application's onCreate. Otherwise loadServerConfig or the xgsg request could hit a null if they run during startup. I still need to check that assignment, and to search for any other users of appContext or this_ before dropping either one. A test should confirm that serverAddrs and serverNames come out the same for both test and production configs, and that the xgsg label is unchanged.